The "Open map key" on the world map module defaults to a GLFW key code. The game's input layer now works with SDL scancodes, so the default M binding no longer matches the M key. Pressing M should open the full-screen map again.

Right now WorldMap builds its openKey KeybindSetting with GLFW.GLFW_KEY_M as the default. The input stack, including InputConstants in the test, now takes SDL scancodes, so that number probably resolves to some other key or to none. The fix is to import org.lwjgl.sdl.SDLScancode and pass SDL_SCANCODE_M. I keep the setting name and description as they are. I am not adding a translation table from GLFW to SDL, because the defaults are compile-time constants and naming the scancode directly is clearer. Users who already saved a value under the old numbering may still need migrating, and I need to check how KeybindSetting stores and loads values.

The same mistake exists elsewhere. WaypointsModule's "Add waypoint key" moves from GLFW N to SDL_SCANCODE_N, and I should search for any other GLFW key references. The map test should stop calling WorldMap.open() directly. Instead it should hold the M scancode down through InputConstants.setKeyDown, post a TickEvent, release the key, and then check that a MapScreen is open.